On the card transfer form (TransferMoneyCardActivity), the history button does not take the user to that service's history when the app runs under the Maskan navigator, even though Maskan's menu offers this form. It should open the service's history, which is empty at first.

Today the test starts TransferMoneyCardActivity without choosing a navigator, clicks history_btn and expects the "No log found" toast, so it never checks the Maskan flow. In the shared Navigator, the branch for this screen only routes the "OK" action, to PasswordActivity. The history button probably reports a different action, which the source calls "CHANGE_PASSWORD". That name is unclear, but it is what the form sends, so I route that action to HistoryActivity. I leave the "OK" route alone.

In the test I name the navigator on each run. The history check runs under MaskanNavigator, the navigator whose menu offers this form. The transfer run (choose Reza's card, enter amount 0 and expect "Invalid amount", then 250000 through the password step) runs under AgriNavigator, so the money path stays covered on the flow it already used. The test should pin down that history_btn under Maskan ends at the "No log found" toast, and that the OK path still reaches the password entry.